The per-cell placement type that every layout support hands to `GridModel` is named `CellState`. It describes a component's cell position and spans, plus alignment and insets, so it is not a state. Its fields are `gridX`, `gridY`, `gridWidth` and `gridHeight`, which echo GridBag naming, while the grid code elsewhere speaks of columns and rows. The type and its fields should be renamed consistently across all layout supports so the grid model reads naturally.

Today the slot handler's grid-model builder creates a `CellState[]` sized to the original components. It gives each slot a cell: top and bottom span `columnCount` across row 0 and row `rowCount - 1`, left sits at column 0, right at `columnCount - 1`, and center at `(left, top)`. The same type is built in the sequence, row-drop, flow, card, grid, GridBag and Mig supports and is read by `AbstractGridEditor`. I am renaming it to `CellLayoutData` with fields `column`, `row`, `columnSpan`, `rowSpan` and `padding`. The fields still need to be public and mutable, and the no-arg and four-int constructors keep the same argument order. In this handler only the type name changes. The positions and spans stay as they are, and so does the null entry for a component that matches no slot.

This has to land in one sweep because `GridModel`'s constructor signature changes. Readers of the old field names also move over: `MigConstraints.fromCellState`, `GridBagFormLayout.toCellState` and the grid editor's `buildCells`. Renaming the methods as well is tempting, but I'll leave `toCellState` and `fromCellState` for now to keep the change small. Tests should pin down that the border slot model still yields the same column, row and span values per slot, and that a GridBag insets value comes through in `padding`.